The trip item binding hard-codes the number 21 as the id of its tripInfo variable, both when matching in setVariable and when calling notifyPropertyChanged. Other binding classes in the app do the same with 21, 24, 12 and 0. If the generated BR id table is ever renumbered, for example because a variable is added or renamed, these bindings silently stop matching and stop notifying, with no compile error. The bindings should follow the project's BR ids. The redundant cast in inflate and an oddly capitalised local variable should also be cleaned up.

Right now setVariable in ItemTripBinding compares variableId against the literal 21 and casts the value to DibaTripAndCarInfo. setTripInfo calls notifyPropertyChanged(21). The comment above the check even says that 21 only matters because it is the id setTripInfo passes. That is the weak point. The number is a copy of whatever the BR class assigned to tripInfo at some moment, and nothing ties the two together.

The fix is to import com.dorneto.passenger.BR and use BR.tripInfo in both places, so the check and the notification always share one id and move together if it changes. I could define a local constant instead, but that only moves the duplication around. BR is the real source of truth, and the other binding classes I'm touching switch to it as well: BR.tripInfo, BR.viewModel, BR.dictInfo, and BR._all in place of the bare 0 field id. Using it here keeps them consistent.

Two small cleanups come with it. The inflate overload taking a DataBindingComponent casts the result of DataBindingUtil.<ItemTripBinding>inflate to ItemTripBinding. The type argument already gives that type, so the cast is redundant. In executeBindings the local is named TripInfo with a capital T, which reads like a type name. I rename it to tripInfo and update the null-handling comment to match. Behaviour doesn't change: a null tripInfo or a null trip DTO still leaves the five strings null and clears the text views.

One edge case: ItemTruckResultBinding also keys on BR.tripInfo but casts to TruckInfo. Passing the wrong object type still throws ClassCastException, just as before. The comment above the check still says "21". It probably should be reworded to name BR.tripInfo, since the literal may drift. A test should check three things. setVariable(BR.tripInfo, a DibaTripAndCarInfo) returns true and stores it. An unrelated id returns false. Setting tripInfo fires a property-changed callback carrying BR.tripInfo.